The error module and the teach module each expect their own view binding, DrabeTiaBinding and DrabeTiaTeachBinding. Both are meant to work inside the drabe tia detail fragment. They should take that fragment's binding so they can be wired up from one shared layout. Separate per-module bindings should no longer be needed.

Right now DrabeTiaErrorModule takes a DrabeTiaBinding in its constructor and exposes it as `binding`. DrabeTiaTeachModule likewise takes a DrabeTiaTeachBinding. The host fragment inflates a single detail layout, so each module asks for a binding type the fragment does not naturally hold. I want both modules to take FragmentDrabeTiaDetailBinding directly, so the fragment can pass the same instance to each. The other route would keep the per-module bindings and have the fragment bind sub-views into them, but that means more glue for no gain.

In each module I change the import and the constructor parameter type. The other parameters stay as they are: context and owner, plus the teach module's lynxInitData and onBackInterceptChanged. Every `binding.xxx` access inside the modules still needs a check. The view IDs must exist in the detail layout, probably under the same names. The caller that builds these modules has to pass the fragment binding, and the old layouts may become unused. A test or manual check should confirm that the error and teach views still show up and react as before.